Every time a user drags a row in the reorderable list and drops it, the drag helper attaches another scroll listener to the RecyclerView. After many drops the listeners pile up, and they all fire on the idle state, so the reorder listener hears about the same change again and again. Repeated drops should leave the number of scroll listeners unchanged after the first.

In clearView the helper resets the item's scale and alpha, calls notifyDataSetChanged, and then registers a new anonymous OnScrollListener on the RecyclerView. That listener waits for the scroll state to reach idle before it hands the reordered list to the OnItemMoveListener. Nothing ever removes it, so each drop adds one more. The old comment even says so. I will keep a single listener in a field. The first clearView creates and registers it, and later calls return early once the field is set. The listener reads the shared data and listener fields when it fires, so one instance is enough. I could remove and re-add the listener on every drop instead, but keeping the first one is simpler and needs nothing to be torn down.

One catch: if this helper is ever attached to a different RecyclerView, the stored listener stays on the first one. That probably needs a look. The test should drop a row once and record the size of the RecyclerView's mScrollListeners. It should then drop rows a few more times and check the size is still the same.